The customer detail screen refers to its libraries through short, meaningless names such as g_2, h_2, c_2 and d.i.a.b.a.a, with calls like .T(...), .L(...) and .c().j(...). Nobody reading the file can tell that these are the Aliyun OSS upload types, RxJava, click binding and the event bus. It should use the real library types and method names, the same way the neighbouring customer and policy screens are being moved over. Its behaviour must not change: button throttling, the portrait upload callbacks and the refresh and choose events should all work as they do now.

Right now the activity imports the OSS completion callback and the put-object request and result types under short aliases. PortraitUploadCallback implements OSSCompletedCallback<g_2, h_2>, so its onFailure and onSuccess take those aliased parameter types. The cancel and save buttons are wired with d.i.a.b.a.a(view).T(500L, MILLISECONDS).L(handler). The three notification helpers post through c_2.c().j(event). The Observer and Disposable imports come from f.a. Everything works, but the code can't be read or checked against library documentation, and it doesn't match how the rest of the project is moving.

I need to map each alias to its real API. The callback parameters become com.alibaba.sdk.android.oss PutObjectRequest and PutObjectResult, and the callback interface comes from the oss.callback package. The click chain becomes RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(this::onXClick), which keeps the same 500 ms window. c_2.c().j(x) becomes EventBus.getDefault().post(x). The Observer and Disposable imports move to io.reactivex. I'll keep the method bodies exactly as they are. The null checks, the "头像上传失败" toast and the non-empty-name guard before posting EventCustomerChooseAdded all stay.

I could add a local wrapper or helper around the event bus and the throttled clicks. I'm not doing that, because the sibling screens (ActivityCustomerNote, PolicyEditActivity, ActivityCustomerAll) are being converted with direct library calls. Using the fully qualified com.jakewharton.rxbinding2.view.RxView inline also matches the note screen, although ActivityCustomerAll imports RxView. Either choice compiles, and here I'll stay with the inline form so this file reads like the note screen.

The ToastUtils import has to move from app.util to app.log, following the other files, so that it still resolves. ApiClient already comes from app and stays there. The onCancelClick and onSaveClick references need a look: they have to accept whatever element type RxView.clicks emits, probably Object. EventBus subscribers elsewhere should keep receiving EventCustomerRefresh, EventCustomerListRefresh and EventCustomerChooseAdded, since the event classes themselves don't change. If other code in this file still uses the old f.a aliases on Observer or Disposable through short method names, such as the .i(...) and .a(...) calls seen in the note screen, I should check that they still compile against the io.reactivex types.

The edge cases come from the callbacks. A null request in onSuccess must still mean nothing is stored, the customer isn't sent and no message appears. A failure with a null clientException or null serviceException must still be handled without a crash. Throttling has to keep dropping a second tap inside 500 ms, so a double tap on save still submits only once.

For tests, I want to pin down that a save-button double tap inside the window fires onSaveClick once, and that postCustomerRefresh delivers EventCustomerRefresh with the same uuid to a registered subscriber. postListRefresh should deliver EventCustomerListRefresh. The choose event should be posted only when the customer has a non-empty name. The upload callback should show the failure toast on onFailure and do nothing on onSuccess with a null request. Beyond that, the main check is that the project compiles, since this is mostly a type and name change.